Text resources loaded by the midlet sometimes come out corrupted: when the resource stream delivers fewer bytes than its reported length, the loaded text ends in stray zero characters. The loader should instead read the resource all the way to the end of the stream and build the text only from bytes actually read, so displayed strings are clean whatever the reported length.

Right now the loader in GameMidlet opens the resource through Strings.openResource and allocates a byte array sized by ValueLookup.streamLength(stream). It then hands that array to MainAccess.readFully and decodes the whole array into a String with the charset from textOf. The size is fixed before any read. So if the stream gives back fewer bytes than streamLength promised, the rest of the array stays zero, and those zeros end up as NUL characters at the end of the text. Going by the existing comment, readFully does not catch this. I have not checked whether it could also drop data when the stream is longer than reported.

My plan is to keep streamLength only as the starting capacity of a ByteArrayOutputStream. I read in 1024-byte chunks until read returns -1 and then decode toByteArray(). That removes both the short-read and the over-length cases without trusting the reported length. It also avoids depending on how readFully treats EOF. I am not changing the charset decoding. A test should feed a stream that reports a larger length than it delivers and check that the text has no trailing NULs. A second test should feed one that delivers more than it reports and check that nothing is cut off. An empty stream should give an empty string.